The audio mixer is named ResourceCache, and its base stream type is named CacheEntry. Neither name says what the class does. This misleads anyone reading the sound code or writing tests for it. Rename the mixer and the stream base so their names say what they are: a mixer of queued audio streams. The shared mixer field, the node callback signature and the tests should use the same wording, and behaviour must not change.

Right now ResourceCache extends CacheEntry. It holds eight TileStack queues and files each entry by getLevel() >> 5. It mixes entries through load, skips them through advance, and runs AbstractNode listeners scheduled on the sample clock. The doc comment on CacheEntry already calls it "an audio stream in the mixer", so the names are the only thing out of step. The fix is a pure rename: ResourceCache becomes SoundMixer and CacheEntry becomes AudioStream. I am renaming both classes instead of only adding comments, because the names appear in every call site and test. A comment would not stop the next reader from assuming this is a caching layer.

Every reference has to follow. That covers enqueue, release, queueIndex and the casts in the queue loops inside the mixer. It covers the abstract computeValue parameter in AbstractNode and its overrides such as SongTimer, and the static AudioOutput.channel field, which I am also renaming to mixer. In this test class, the local variables and the anonymous computeValue overrides switch to SoundMixer, and the assertions stay the same. The other tests, MusicPlayerTest and SoundEffectTest, need the same update. Existing tests should keep passing unchanged apart from the names, which shows the mixing and the listener timing are untouched. Other subclasses of CacheEntry probably exist and still need a look so they extend AudioStream.